Several custom views read their XML attributes from a TypedArray using hard-coded numeric indexes such as 0, 5 and 6. Those numbers only work while the declared order of each styleable stays the same. If attributes are added or reordered, views silently read the wrong values. Attribute lookups should stay correct regardless of declaration order.

In SelectPefItemView.readAttributes, each attribute is fetched from the EditItemView styleable by a literal position: value color at 0, hint text at 1, hint color at 2, line color at 3, title text at 5 and title color at 6. The existing comment admits the indexes must follow the declared order. That assumption is the fragility. A reordered or inserted attribute would not fail to compile. It would just hand, for example, a color slot to getString. The generated R.styleable constants (EditItemView_itemValueColor, _itemTitleText, _itemTitleColor, _itemHintText, _itemHintColor, _itemLineColor) track the real positions, so I'll use them and reword the comment to say lookups go by styleable index.

The same pattern exists in EditPefItemView (which also reads maxLength at index 4), MainTitleView and MenuItemView. I'll switch those to their R.styleable constants too. Default values stay exactly as they are. A test could inflate each view with known attributes and check that every field gets its own value.